The input helpers on the menu/game screens have misleading names, and this makes the screen logic hard to read and easy to get wrong. A method called "isHostPressed" actually consumes the key bits. "stopHost" clears the key state, and "getHostState" returns the pressed-key mask. Sprite extent and game-state accessors have names that don't match what they do either. We want every name to describe its actual behaviour, so that anyone reading a state handler can tell at a glance whether input is being tested, held or consumed. Runtime behaviour must not change.

In GameScreen the per-frame update and every state handler call `isHostPressed(mask)` to react to confirm, back and direction keys. `setState` and the loading check call `stopHost()`, and the resume check tests `0!=getHostState()`. In MenuScreen these wrappers simply forward to `host.consumeKeys`, `host.clearKeys` and `host.pressedKeys`. So the names hide the fact that asking "is it pressed" also consumes the key. `hasHostKey` forwards to `host.isKeyHeld`, which is a non-consuming check, and the two names give no hint of that difference. `vibrate2` has no sibling that would explain the "2".

The fix is to rename the MenuScreen wrappers after the host methods they delegate to: `consumeKeys`, `clearKeys`, `getPressedKeys`, `isKeyHeld` and `vibrate`. Then every call site in GameScreen gets updated. I considered calling `host` directly from GameScreen, but that would spread knowledge of the host object into each handler. Keeping thin wrappers with honest names leaves the seam where it is and keeps the change mechanical. Every mask value stays exactly as it is: 270368, 524288, 262144, 1028, 65552, 16392 and 4098.

Order matters because the calls consume input. In `handleOptionsMenu` the else-if chain checks 524288 first, then 270368, then the direction masks. `goByKeys` checks 270368 before 524288. In states 2002 and 2003, `consumeKeys(262144)` is evaluated before the name or date validity test, so the key is swallowed even when the input is invalid. I am keeping every one of these orderings and short-circuits exactly as they are. A rename must not reorder expressions, or it would change which key wins within a frame. The `-1!=first&&` guard in `goByKeys` also still runs before the consume, so a key is not eaten when there is no target state.

GameBase needs matching edits. Its `roll` and `flushHost` wrappers call the old MenuScreen names, so they become `consumeKeys` and `clearKeys`. At the end of stage setup, `currentStage.rebuild()` actually resets `played` and `passed` and starts the clock, so it becomes `startClock()`. I am also renaming several fields that mislead: `streak` is really the difficulty level, `digits` holds face sprites, and `callback` is the large font. The Sprite accessors used to compute width and height become `getRight/getLeft/getBottom/getTop`. The old names were swapped in ways that made `getOffsetY()-getOffsetX()` look like a height when it is really a width. Subclasses such as CardGridScreen must follow all of these renames. Other game screens probably do too, and I still need to check them all, because anything missed will fail to compile.

The compiler is the main safety net for this change. Any stale reference to `isHostPressed`, `stopHost`, `getHostState`, `hasHostKey`, `vibrate2`, `rebuild`, `roll`, `flushHost`, `diffX` or `diffY` will break the build. The Sprite accessor renames need extra care. Each of the old names has to map to the same underlying value as before, because a wrong mapping would compile cleanly and quietly shift anchors.

For tests, I want to pin down that `consumeKeys(mask)` returns true once and then false on a second call in the same frame, while `isKeyHeld` keeps returning true. `clearKeys` inside `setState` should leave `getPressedKeys()` at zero. Going through a few menu states, such as confirm from 2000 leading to 2001 or 2009, and back from 21 leading to 8, should end in the same states as before.